Several view-binding classes, among them TrajectoryLessonCompletedBinding, TrajectoryExamFailedBinding, FinalTestResultsBinding, FinalExamResultsBinding and AuthByLoginPasswordBinding, look up their child views through R.ViewIds.<name>. The resource class exposes view identifiers under R.id, so these references do not resolve and the bindings will not compile, which blocks the screens that use them. The bindings should refer to every view identifier under the resource class's standard id group. Each lookup should keep the same name, the same order and the same behaviour when a view is missing.

In TrajectoryLessonCompletedBinding, bind walks a labelled missingId block. Before each lookup it sets viewId, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and breaks out if the result is null. The views are the lesson-available and lesson-locked buttons, the buttons container, description, the close icon and its frame, the lesson_available_group helper, logo, the scroll container and its content, and title. Every identifier is read as R.ViewIds.something. Identifiers in the generated resource class live in the nested id class, and nothing I am relying on defines a ViewIds nested class. So each reference fails to resolve, and the same pattern repeats in the other bindings that use these layouts.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep the identifier names as they are. I could add a ViewIds alias somewhere so the existing lines compile, but that adds a second, non-standard name for the same values and invites drift. Pointing at R.id matches what the resource pipeline already produces. I keep the order of assignments and null checks exactly as it is, because the break leaves viewId holding the first missing view, and that ordering decides which id the failure reports. The Group helper stays in the sequence. As the comment says, it is a View in the hierarchy and is found by id like the rest.

The same rename is needed in TrajectoryExamFailedBinding, FinalTestResultsBinding, FinalExamResultsBinding and AuthByLoginPasswordBinding. In that last one the nested LoadingViewBinding.bind call and the ConstraintLayout cast of rootView stay untouched, and only the identifier qualifiers change. A project-wide search for R.ViewIds should turn up the remaining files that also need updating. Each name used, such as lesson_available_group, icon_close_layout and text_view_result_pass_sub, should exist as an id in its layout XML. That still needs a check, since a rename in a layout would now surface as a compile error instead of being hidden behind the wrong class name.

A test should inflate each affected layout, bind it, and assert that every field is non-null. A second case should remove one view, for example icon_close in the lesson-completed layout, and confirm that the missing-view failure names that id. It should also check that when several views are absent, the reported id is the first one in lookup order.